Storage permission handling in the permission activity is broken compared with camera, location and phone. The storage rationale, denied and never-ask-again methods are all marked as things that need permission, so each one runs only after storage is already granted. When a user refuses storage, nothing happens: no denial callback, no never-ask-again callback, no rationale. The app cannot tell the user why a feature stopped or send them to settings. Storage should behave like the other groups: show the rationale step when the system asks for it, and report refusals as either denied or never-ask-again.

Right now the generated dispatcher treats all four storage methods in BasePermissionActivity as separate needs-permission targets. Each one gets its own request code, 3 through 6. Each WithPermissionCheck method checks hasSelfPermissions and then either calls the method directly or asks the system for permission. On a result, each case calls its method only when verifyPermissions passes. A refusal under codes 3 to 5 calls nothing. Code 6 does something odd. It keeps a static PENDING_ONSHOWRATIONALEFORSTORAGE wrapper around the caller's PermissionRequest, calls grant() on success, and then clears it. Calling proceed on that wrapper just asks for storage again under code 6. So onPermissionDeniedForStorage and onNeverAskAgainForStorage can only run once storage is already held, which defeats their purpose.

The root cause is the annotations. onShowRationaleForStorage, onPermissionDeniedForStorage and onNeverAskAgainForStorage all carry @NeedsPermission. They should carry @OnShowRationale, @OnPermissionDenied and @OnNeverAskAgain. I'm fixing the annotations, and then the dispatcher has to take the standard shape used for the other groups. I'm not adding special cases on top of the current code, such as reading the result of code 3 and calling the other methods by hand. The extra codes, the static pending request and the GrantableRequest wrapper only exist because of the wrong annotations, and keeping them would leave a static field that holds a request across activity instances. Everything tied to codes 4 to 6 goes.

In the new flow, needsPermissionForStorageWithPermissionCheck still calls needsPermissionForStorage when storage is held. When it is missing, it checks shouldShowRequestPermissionRationale first. If that is true, it hands onShowRationaleForStorage a request object that holds the activity through a WeakReference. Otherwise it asks the system under code 3. The request's proceed() uses that same code 3 and the same permission array, so both paths end in one result case. cancel() calls onPermissionDeniedForStorage, so dismissing the rationale counts as a denial. In the code 3 result, success calls needsPermissionForStorage. On failure, if the rationale check is now false, it calls onNeverAskAgainForStorage; otherwise it calls onPermissionDeniedForStorage. Both proceed and cancel do nothing if the weak reference has been cleared. The GrantableRequest import is no longer needed, and the class comment about unique codes should now say 0 to 3.

A few edge cases matter. A user who has never been asked also gets false from the rationale check, so the first direct request skips the rationale. That is the expected behaviour. The rationale check is only read after a refusal to decide never-ask-again, and that is where its meaning is reliable. The storage array holds two permissions. verifyPermissions needs every result to be granted, so granting only one of them counts as a refusal.

In the activity, the annotations change, and the comments there need rewriting because they describe the old grant-first behaviour. onShowRationaleForStorage still just calls request.proceed(), so in practice the system dialog shows again with no explanation. The comment in onRequestPermissionsResult about codes 0 to 6 should say 0 to 3. The CHECK_PERMISSION_STORAGE branch still calls the same entry point, but its note about having no rationale step is now wrong and should go. I still need to check whether anything else in the project calls the removed storage WithPermissionCheck methods.

A test should cover each result path for code 3. All granted runs needsPermissionForStorage. A refusal with the rationale check true runs onPermissionDeniedForStorage. A refusal with the rationale check false runs onNeverAskAgainForStorage. A partial grant counts as a refusal. It should also check that the check method shows the rationale when the system asks for it, that proceed() re-requests under code 3, that cancel() reports a denial, and that codes above 3 are ignored.